In the activity list screen, loading more results after a keyword search pulls the next page from the filtered (industry, city and so on) list instead of the search results, which mixes unrelated items into what the user searched for. Paging should continue the keyword search while one is active. Switching back to filter browsing or changing city should drop the keyword. Separately, rebuilding the filter menus should not stack up duplicate menu views.

Right now onLoadMore always calls requestData, and that builds filter params through buildMiceFilterParams. So once the user has searched by keyword, scrolling to the bottom requests the next pageIndex of the filter list, not the next page of the search. The fragment already has a keyword field and presenter.search with RequestParams.buildKeywordQuery, so the fix is for onLoadMore to branch: when keyword is non-empty, search with the current pageIndex, pageSize and keyword, otherwise call requestData. For this to work, keyword has to be cleared whenever the user goes back to filter mode. I clear it inside requestData and in the city-change handler, which calls presenter.loadList directly and resets the refresh. A stale keyword would otherwise send later load-mores back to search.

Also, initMenus appends to menuViews, so calling it more than once probably duplicates entries, and I clear menuViews at the start. A test should check three things. Load-more after a search calls presenter.search with the same keyword. Load-more after a filter request or city change calls loadList. A repeated initMenus leaves menuViews the same size.